When sharing a chat analysis as an image, the rendered picture shows none of the actual conversation: no user name, no time, and no messages, just the template. The exported image should show the chat partner's name, the analysis time (with a sensible fallback when it is missing), and every message in the chat, so the shared picture is meaningful.

renderFullShareBitmap inflates layout_share_chat_image against binding.root without attaching it, then computes a width from the screen width minus 40dp, clamped between 280dp and 380dp, and presumably measures and draws the view into a bitmap. Nothing fills the inflated view with data from currentDetail, so the result carries only whatever the layout holds statically. I need to populate it right after inflating and before measurement, so the measured height includes the messages.

I'll set the user-name text view from chatUserName and the time view from analyzedAt, falling back to "聊天记录" when it is blank. For the messages, rather than duplicating bubble layout code, I'll reuse messageAdapter and have it build one standalone view per index via createExportView, appending each to the message container. That method probably still needs adding or checking in the adapter. An empty message list just leaves the container empty. A test should confirm that the bitmap's height grows with the message count and that a blank analyzedAt shows the fallback text.